The favorites network client names its checkout and hold calls postFavorite and postFavoriteAsHold, and calls their first argument userId. In fact they send a record ID to the library checkout and hold requests. The names should say what the calls do, so callers are not misled.

Right now postFavorite passes its arguments straight to libraryClient.requestCheckout2 and returns a Single<Loan>. postFavoriteAsHold passes them to libraryClient.requestHold2 and returns a Single<HoldDto>. The Javadoc already warns that the first one does not go to FavoritesServices.postFavorite, which shows how easy the name is to misread. The parameter name userId is also wrong. FavoritesModel passes favorite.getRecordId() as that argument, and the patron's user ID travels separately in the options map under "patronId". I'll rename the methods to requestCheckout and requestHold and the parameter to recordId. That matches the library calls they wrap and what callers actually pass.

This is a pure rename. The delegation, the return types and the params map stay as they are. The two call sites in FavoritesModel need to switch to the new names. I still need to check for other callers or mocks of postFavorite and postFavoriteAsHold, probably in tests, because they would stop compiling. A test should confirm that each method forwards the same record ID and map to requestCheckout2 and requestHold2.